The active tasks header row builds its modifiers through unclear names: a companion written as s0.f_2.a_2.l, padding through e.c_2.t, width through h1_2.o, and an alignment wrapper m1_2 built with y0_2.m. Nobody can tell from these what the header's padding, gap or alignment do. I want this section, and the sections that mirror it, written against the plain Compose names such as Modifier, Modifier.Companion and the no-op inspector info. The layout, the composer group keys and their order must stay exactly as they are.

Today ActiveTasksSection starts from a modifier companion held as s0.f_2.a_2.l. It pads that companion with e.c_2.t, passing 16, 8, 16, 8, which is horizontal, vertical, horizontal, vertical. Later it wraps an alignment taken from s0.a_2.a_3.i in an m1_2, with y0_2.m as inspector info, and hands that to y1_2.b for the icon. Between the icon and the title it places a gap through k1_2.a with h1_2.o(modifierCompanion, verticalPadding). The trouble is that none of these names says what it is, so the comments carry the whole meaning.

My plan is a rename at the level of types and calls, with nothing else touched. The companion becomes Modifier.Companion. The padding call goes through a shared padding helper with the four arguments in the same order, so start and end stay 16 and top and bottom stay 8. The gap goes through a width helper that still takes verticalPadding, so the comment tying the gap to the vertical padding stays true. m1_2 becomes a named vertical-align modifier class, and y0_2.m becomes InspectableValueKt.getNoInspectorInfo(). I am keeping the wrapper, alignment value and call site as they are. I won't switch to a Compose scope function such as Row's align, because the composer groups here are opened by hand, and a different entry point could change the groups or the inspector wiring.

The ordering comment is the hard constraint. Everything from the padding down to the marked point has to keep its keys and step order. ArchivedTasksSection repeats the same sequence, so it needs the same substitutions: its 32-unit top gap becomes a height helper, its uniform 8 padding becomes the single-value padding helper, and its gap width stays equal to padding. TaskDateStatus and TaskCard use the same unclear padding, size, horizontal-align and content-size calls, and they move together so that each old name leaves every file at the same time. I still need to check the other callers of the old names across the project before those imports can go.

One oddity stays as it is. The result of modifierCompanion.then(alignModifier) is thrown away, just as the result of the old .c call was, and alignModifier alone goes to y1_2.b. I am not changing behaviour here, but that discarded result probably deserves its own look. The alignment type s0.a_2.c_2 and the other unclear calls, such as k1_2.a, y1_2.b and f5_2.c, stay as they are in this pass.

A test should pin down the layout. The active header gets 16 on start and end and 8 on top and bottom. The gap between icon and title is 8 wide. The icon keeps the same alignment. The archived header keeps 8 on all sides, with a 32 gap above it. A screenshot or semantics-bounds comparison before and after the change would catch a swapped padding argument or a width that became a height.